In the history dialog, tapping the edit icon at the right edge of the transliterated text should put the source text back into the input field. Right now the tap often isn't recognized, because where it lands depends on the dialog's position on screen. It should work wherever the dialog sits.

The touch listener on dialogTransliteEditText compares event.getRawX(), a screen coordinate, with getRight() minus the width of the right compound drawable. getRight() is relative to the view's parent, not the screen. Inside a dialog that is inset from the screen edge, the two don't share an origin, so the icon's hit zone is shifted. Taps on the icon can be missed, and taps elsewhere can count. The fix is to use view-local coordinates throughout: event.getX() against getWidth() minus the drawable width. Offsetting the raw coordinate by the view's location on screen would also work, but it adds code for no benefit.

The same check exists in LatinCyrillicActivity and gets the same change. Both tests currently dispatch ACTION_UP at getRight() - 1. They should use getWidth() - 1, a local X inside the icon. That pins down that a tap at the right edge restores the source text. A tap at a small X should not. The code still assumes the field has a right drawable.